The mixer class drives its mixer threads and its texture-cache thread by sending bare numeric message codes such as 0, 1, 2, 3, 9, 101 and 102. No one can tell what a call does without opening the matching handler callback and finding the right switch case. The same numbers also mean different things on the cache handler and the mixer handler. This makes the code hard to review and easy to break. Every message sent to these handlers should name what it does, and the receiving callbacks should match on the same names. Runtime behaviour must stay exactly as it is.

Right now the mixer posts every instruction to its worker threads as a bare integer. On a mixer session's handler, 0 creates the thread with width, height and a future/surface pair. 1 destroys it and 2 draws a frame. 3 carries an effect frame timestamp and 4 toggles video play with a boolean. 5 resets the preview surface, 6 resets a frame timestamp and 7 delays the mirror frame. 9 resets item status, 10 resets fps and 12 reports a preview size change. 101 pauses with a future and 102 reports a changed source thumbnail. The cache thread's handler gets its own 0 (create and return the shared EGLContext), 1 (destroy) and 3 (resize a cache texture with a pool size of 3). The same small numbers therefore mean different things on each handler, and nothing at the call site says which.

That is the whole problem: the behaviour is correct, but the numbers hide it. A reader of stopPreviewMixer sees removeMessages(2) followed by sendEmptyMessage(1) and has to look up the callback to learn that this cancels drawing and then tears down. A typo in one of these numbers would compile cleanly and quietly send the wrong command.

I'll replace each literal with a named constant owned by the callback that handles it. The mixer codes go on MixerThreadCallback, for example MSG_MIXER_THREAD_DRAW_FRAME, MSG_MIXER_THREAD_DESTROY, MSG_MIXER_RESET_ITEM_STATUS and MSG_MIXER_PAUSE. The cache codes go on CacheThreadCallback, for example MSG_CACHE_THREAD_CREATE and MSG_CACHE_RESZIE_CACHE_TEXTURE. Scoping by callback class keeps the two numbering spaces apart, so nobody is tempted to send a cache code to a mixer handler. A single shared constants holder would blur exactly that. An enum is not worth it here, because Message.what is an int and the handlers switch on it. ThumbMixerThreadCallback extends MixerThreadCallback, so it can use the inherited names directly in its case labels, 8 for resuming the mirror frame included. For that to compile, the constants must be static final int compile-time constants. Their values have to equal today's numbers exactly, or the change stops being behaviour-neutral. A couple of names carry odd spellings, MSG_MEXER_THREAD_RESET_PREVIEW and RESZIE. I'll use them as spelled on the callback classes and leave any rename for separately.

Several call sites have edge cases to keep intact. In obtainThumbMixer the sends must stay in the same order: reset preview, then reset fps, then reset item status, with draw-frame sent only after mixerWorking is set. The pause path still waits on its future before it removes pending draw messages. The arg1, arg2 and obj payloads stay the same: the Long timestamps for the effect-frame and reset-timestamp messages, the Integer source id, and the Boolean for video play. Only the what value changes its spelling. Some nearby comments still cite raw numbers, such as "(5)", "10 and 9" and "message 4". Those probably want rewording to the new names so the comments and the code don't drift apart.

Beyond this class, every handleMessage switch that receives these codes needs the same treatment. ThumbMixerThreadCallback is being converted alongside. The base MixerThreadCallback and CacheThreadCallback switches probably still need checking, so that no case anywhere still matches on a literal that now only exists as a name.

A test should pin the constant values to the current integers. A mismatch would break behaviour silently while still compiling. It should also exercise the cache handler and the mixer handler separately, since they reuse 0, 1 and 3. Beyond that, a start-preview / pause / resume / stop cycle and a thumb-mixer obtain/release should behave exactly as they do now.